The shared scene fields have misleading names. The object that draws the backdrop is called `camera`, the effect system is `props`, and the HUD panel is `stageLayer`, which is easy to confuse with the separate `stage` play screen. Anyone reading `Scene` or its subclasses has to look up each type to learn what a field does. These names should describe the objects they hold, with no change in how the game draws, updates or scores.

`Scene` copies several shared objects from `GameContext` into protected fields. One of them is a `BackgroundScene` stored as `camera`. Another is an `EffectSystem` stored as `props`. It also builds its own `HudPanel` and stores it as `stageLayer`, right beside a `PlayScreen` field named `stage`. `draw` calls these in a fixed order: background, particles, board, effects, timer, HUD. `addPoint` spawns particles and an effect, sets gravity to -2.2, and adds the model's points. None of that logic is wrong. The names just don't match the types, and `stageLayer` next to `stage` invites mix-ups.

I'll rename the three fields to `background`, `effects` and `hudPanel`. For the two fields that come from the context, `camera` and `props`, I'll rename the `GameContext` fields to match instead of keeping the old names there and mapping them. Otherwise the same object would have two names in two places. Inside `Scene` only identifiers change. The draw order, the reset calls such as `resetBar`, and the scoring stay the same.

The fields are protected, so every subclass that touches them has to change too. That includes `GameScreen`, `RunnerLevel` and `HintScene`. `SpriteStage` declares its own `camera` and `props` and reads them from the context, so it needs the same rename. Any other reader of `context.camera` or `context.props` needs a check. The compiler will catch anything I miss. No new test is really needed, but the existing scene and draw-order tests should still pass unchanged.